The praise-guide (rate-the-app) popup request can only be sent with the common public params. Callers such as the post-order evaluation flow need to pass their own context, like the order id and source, so the server can decide whether the guide is due for that order.

Today FeedbackRequest builds a FeedbackRpc service, fills a HashMap<String, String> through CommonAPIPublicParamCombiner.combine, once plain and once with the context, and calls praiseGuidePopupWindow. There is no way to add anything else. RateDialog's new entry point takes a Map<String, Any> of params from its caller, so the request layer needs an overload that accepts that map. I want an overload rather than changing the existing signature, so the current callers stay untouched.

The new function does the same public-param setup and then lays the caller's entries on top. Because the caller's entries go in last, a caller key overrides a common param of the same name. That is intended, so the doc line says "added on top". The RPC takes string values, so each value goes in through toString(). A null value can still reach this point from a Java caller, because the non-null Any in the map type is not checked at runtime.

The duplicated setup code is small. Pulling it into a shared helper can wait.

A test should check three things: the extra keys reach the request, the common params are still present, and a colliding key takes the caller's value.